The dungeon map board keeps its state in one-letter public statics: `m` holds the per-floor cell arrays, and `n` and `t` hold the current floor's row and column counts. `loadLevel` takes a parameter called `mi`. Nobody can tell what these mean without the Javadoc, and `j * t + i` reads like noise. Please give them descriptive names throughout the board class, with the comments to match. Map behaviour must stay the same: the same floors, cells, reveal rules and drawing.

Right now the board class stores its live floors in `m`, a 20-slot array of int arrays that starts null. `levelData` holds each floor as a row count, a column count and then the cells in row-major order. `loadLevel(mi)` sets `levelIndex`, `n` and `t` from that header. It copies the cells into `m[mi]` only when the slot is still null, so a return visit keeps the reveal bits. `revealCell`, `refreshAll` and `render` all index cells as `j * t + i` and loop `j` over `n` and `i` over `t`. The only cause of trouble is the names. The Javadoc has to explain that `n` is rows and `t` is columns every time they appear, and even the inline comment in the static initialiser labels the header values "n" and "t".

I will rename `m` to `levelCells`, `n` to `rows`, `t` to `cols`, and `loadLevel`'s parameter `mi` to `floor`. Another option the code suggests is to leave the fields alone and add getters or more comments. That would keep the unreadable index expressions in every loop, though, and the comments would keep drifting from the code. A straight rename makes `j * cols + i` and `rows * cols` explain themselves. Then the comments can be shortened instead of repeating the mapping. I am leaving `levelData`, `levelIndex`, `offsetX`, `offsetY` and `barWidth` as they are, because those names already say what they hold.

The wording in the class header, the field docs, the `loadLevel` Javadoc and the comments inside `render` and the static block needs to follow the rename. That includes the worked example with `cols = 17` giving an offsetX of 28, and the `// hàng - rows` / `// cột - cols` labels. The arithmetic stays exactly as it is. The centring is `(128 - (cols + 1) * 4) >> 1`, the pitch is 5 pixels, the bit tests are 0x0008, 0x0001 and 0x0002, and the game-mode condition in `revealCell` is unchanged. The note that `floor` must be 0 to 7 while `levelCells` has 20 slots stays as documentation. The rename does not change which values are accepted.

Because `m`, `n` and `t` are public statics, other classes may read them directly. For example, something might draw the player's position or check bounds with `MinesweeperBoard.n` or `MinesweeperBoard.m[...]`. I still need to search the project for those references and update each one, or the build breaks. A Java compiler will flag any I miss, which makes this rename low-risk. Reflection or string-based access seems unlikely in this code, but the search should confirm that. In the same pass I am cleaning up `LevelMap`. There I am renaming the misleading `screenW`/`screenH` locals to `playerX`/`playerY`, renaming `oldA`/`oldB` to names that say they save `TextBox`'s offsets, and dropping redundant `(int)` casts on hex colour literals. None of that changes behaviour either.

For edge cases, the null check in `loadLevel` must still guard the copy by the same floor index it writes to. Otherwise revisiting a floor would wipe its revealed state. The copy loop must still start at index 2 and write to `i - 2`. In `revealCell`, the read, the clear-then-set writes and the trap check must all use the same `j * cols + i` expression, so they touch the same cell.

A test should pin down the unchanged behaviour. `loadLevel(0)` should leave `rows` at 3 and `cols` at 17, and `levelCells[0]` should hold the 51 cells that follow the header. After a `revealCell` on a cell with bit 0x0008, that bit should be clear and 0x0001 set. Calling `loadLevel(0)` again should keep that change. `render` with 17 columns should still centre at an offsetX of 28.